FileHelperListActivity no longer compiles against the current libraries. It still uses the old BGA adapter's child-click listener and reaches HelperFileChecker through a nested Manager holder. Both APIs have changed. The screen needs to build again, and row child-clicks and the helper-list refresh should keep working as before.

Right now the activity imports BGAOnItemChildClickListener from the bingoogolapple base adapter and hands it to helperListAdapter.setOnItemChildClickListener. In the status-poll completion path it calls HelperFileChecker.Manager.getInstance().fetchHelperList() after removing statusPollTask and showing the empty state. The project is moving to the com.pwrd.baseadapter package, whose listener is probably just OnItemChildClickListener. Singletons are also being reached through a direct getInstance() instead of through nested holders; sibling code does the same with WordListRepository and ReciteSettings.

The fix is a straight swap of the import and the anonymous class type, plus dropping .Manager from the call. I keep the onItemChildClick(ViewGroup, View, int) body unchanged, but I still need to confirm that the new interface declares exactly that signature. I also need to check that HelperFileChecker exposes a static getInstance(). A compile check covers most of this. A quick manual tap on a row child and a finished status poll should confirm the behaviour is unchanged.